The helper class that receives the game SDK's result broadcasts and loads its library is hard to read and maintain. Broadcast action names and extra keys are repeated as raw string literals in several places. A handler message uses a bare number. A helper method and a loop variable carry misspelled names, and one method refers to a framework class by its fully qualified name. A typo in a repeated literal would silently break a callback. I want this cleaned up with no change in behaviour: the same broadcasts are received, the same extras are read, and the library loads as before.

Today the `CallbackReceiver` compares `intent.getAction()` against literal strings for the pay, exit and login results. It reads extras such as "result_code", "billing_index", "billing_data", "login_result", "login_uid" and "login_descn" by literal key. The registration code builds an `IntentFilter` from eight more literal action strings. "result_code" shows up in both the pay and exit branches, and each of the pay, exit and login action strings appears once in the filter and again in the receiver. Nothing ties these copies together. If someone edits one and misses the other, the receiver stays registered but never matches, and no error is reported.

I plan to replace every literal with a named constant: `ACTION_PAY_RESULT`, `ACTION_EXIT_RESULT`, `ACTION_LOGIN_RESULT` and the other five actions, plus `INTENT_KEY_RESULT_CODE`, `INTENT_KEY_BILLING_INDEX`, `INTENT_KEY_DATA` and the three login keys. Each constant must hold exactly the string it replaces, character for character, because the sending side presumably still uses those values. I still need to check where the constants should be declared, either in this class or in a shared place other classes already read from, and make sure each one resolves. I'll keep the conditions themselves as they are. The pay and exit branches each check their callback inside the action test. The login branch folds its null check into the same `if`. The default of 0 stays for every int extra.

The handler message is the other magic value. `loadingThread` posts `sHandler.obtainMessage(1, context)`. I'll give that `what` a name, `LOAD_CLASS_COMPLETE`, with the value 1. Whatever handles `sHandler` messages has to compare against the same value, so I'll look at that side and switch it to the constant too, if it checks the number. Otherwise the two could drift apart later.

The rest is naming. `getLibDirFormSd` should be `getLibDirFromSd`. It is private, but it is called from the library loading path and from the cleanup routine, and both calls have to be renamed. The loop variable `librarie` in the two cleanup loops becomes `library`. In `getLibDirFromSd` I'll use `Environment.getExternalStorageState()` and `Environment.MEDIA_MOUNTED` through an import rather than spelling out `android.os.Environment`. I need to confirm that no other class named `Environment` is already imported here. I'll also drop the stray parentheses around `dxF` in the `loadClass` call. None of this changes what is deleted or loaded. The cleanup still walks the files directory and then the SD directory, filtered by `checkFileName`.

A related file gets the same kind of cleanup. `NativeApi` renames `cpu_abi` to `cpuAbi` and passes `Context.MODE_PRIVATE` to `getDir` instead of 0. That constant is 0, so the directory mode does not change. The ABI selection logic stays exactly the same.

There is one edge case I want a test for, since a mistyped constant value would compile without complaint. The test should send broadcasts built from the literal action strings and literal extra keys, not the constants. It should then check that the pay callback gets the same code, index and data array. It should check that the exit path with result code 1 unregisters the receiver and calls `onConfirmExit`. It should check that the login callback gets its three values. The test should also confirm the registered filter still contains all eight actions, and that the message posted after loading still has `what` equal to 1.